Two problems on the Bluetooth screen. When a device connects but lacks the services the screen needs, the "not supported" toast appears, but the connecting progress dialog stays up. After the screen closes, the shared BLE manager still holds it as its callback target and can keep calling into a dead activity. The dialog should close when the connect attempt ends this way, and a closed screen should stop getting callbacks.

Right now onDeviceNotSupported only posts a toast to the UI thread. The manager then disconnects, but onDeviceDisconnected deliberately leaves the progress dialog alone. Only onDeviceReady and onError dismiss it, so on an unsupported device nothing ever clears `hud`. I could dismiss it in onDeviceDisconnected instead, but that handler also runs on ordinary disconnects, and its comment says it leaves the dialog alone. The "not supported" callback is the point where this attempt is known to have ended, so I dismiss there, inside the same runOnUiThread block as the toast. I guard against `hud` being null in case no dialog was created. I also correct the comment in onDeviceDisconnected so it lists onDeviceNotSupported among the paths that clear the dialog.

Second, onCreate calls `bleManager.setGattCallbacks(this)`, and nothing ever releases it. Since the manager outlives the activity, I add onDestroy to pass null back before calling super. I still need to check that the manager tolerates a null callback and doesn't call it without a check. A test should connect to a device without the required services and assert that the dialog is gone and the toast shown. A second test should destroy the activity and check that the manager's callback is null.